When a push message with a price reaches the speech builder and the price field has no second segment after splitting, the app crashes. It should instead skip the price and keep going, so that a malformed push does not take down the app.

In JpushSpeechBuilder, in two places, the code takes str[1] from a split string, parses it as a float and multiplies by 100 to get price_cent_ in cents. The try block only catches NumberFormatException. So a bad number is logged and ignored, but if the split gives only one element, reading str[1] throws ArrayIndexOutOfBoundsException. Nothing catches that there, and it probably crashes the push-handling path.

The smallest fix that matches the existing style is to add ArrayIndexOutOfBoundsException to the same catch as a multi-catch in both places. Then the missing segment is treated like an unparseable number: the stack trace is printed and price_cent_ keeps whatever value it had before. A length check before indexing would also work, but it would split the one "bad input" path into two. Tests should feed both branches a string with no separator and confirm no exception escapes. They should also confirm that valid input still gives the rounded cent value.